The live model's state and failure paths use vague or misleading names. `sid` sits beside `lid`, `notifyLiveFailure` is called for errors that happen while joining a room, and the live-state fields and methods are named inconsistently. Give these clearer, consistent names across the live-model callbacks so the join flow reads plainly. This is a naming cleanup only, and behaviour must stay exactly as it is.

In the gen-token callback, onSuccess logs an error and reports a failure with code 0 and the unknown-error string in two cases: when the token is empty, or when the stored `liveState.sid` no longer matches the callback's `sid`. Otherwise it stores the token and calls `loginZalsaZa(sid)`. onFailure reports only if the sid still matches, so failures for an outdated sid are dropped. The logic is fine. The problem is the names: `sid` on the state object says nothing about what it is, and `notifyLiveFailure` hides that these are join errors. I'm renaming the state field to `streamId` and the failure hook to `reportJoinFailure`. I'm keeping the callback's own `sid` field and the log text so existing log searches still match.

The rename touches every caller of the model and the state, not only this file. Start-live and guest-enter get `reportJoinFailure`, `handleJoinSuccess` and `setLive`. The statistics callbacks get `hasValidLive` and `liveId`, and the hands-up callback gets `handsUpTotal`. Other remaining callers still need a look, and the build will catch any I miss. A test should confirm that a stale stream id still drops failures silently, and that an empty token or a mismatched stream id still reports code 0 with the unknown-error string.